WelcomeBackType, like several other enums in the project, imports EnumEntries and its helper from a placeholder "unnamed" package. That package is not a real library. These enums should use the standard Kotlin enum-entries support so that they build and behave like every other enum.

Today WelcomeBackType imports EnumEntries and EnumEntriesHelper from the "unnamed" package. It builds its $ENTRIES field once, during class initialisation, from values(). That package name is unclear and does not match any library the project probably depends on. The real types are kotlin.enums.EnumEntries and the factory EnumEntriesKt.enumEntries. Moving to them keeps the same shape: one cached instance built from values() in declaration order, returned by getEntries.

I won't keep a local wrapper around the placeholder. The same substitution is needed across other enums. Section, KnownImageSources, HelpType, Shortcut, the nested SourceType in ClipboardData, and the storage enums that called Enums.entriesOf all need it. Related placeholders such as StringUtils, ListUtils and DefaultConstructorMarker move to their kotlin equivalents as well. Once that is done, no reference to "unnamed" should remain anywhere, which still needs a project-wide check. A test should confirm that getEntries returns the constants Normal, Teams and Education in declaration order, and that it returns the same instance on each call.